The share helper for photos and videos is named `sharePg`. The name is unclear, and it misleads because the helper also shares videos. It should be renamed to say that it shares a file of either kind. Every caller must keep working.

Right now `sharePg` builds an `ACTION_SEND` intent. It sets the MIME type from `mimeOf(file.name, kind)`, attaches the stream URI from `MediaFiles.uri`, and grants read permission. The `kind` parameter can be `MediaKind.VIDEO`, so the name, which suggests an image format at best, doesn't match what the function does. That makes it hard to find and easy to misuse. I'll rename it to `shareFile`, which says what it does, and leave the signature and body untouched. No behaviour should change.

I'm renaming rather than splitting it into image and video variants because the body already branches on `kind` through `mimeOf`. One function is enough. The callers I know of are `shareSubjectPhoto` in this file and the share `IconButton` in `GalleryCardContent`, and both need the new name. I'll also search the project for any other uses of `sharePg`, since the compiler will flag any I miss. There's no new logic to test. A build that compiles is the real check, plus a quick manual share of an image and a video to confirm the intent still goes out.